The Dagger factories, including PreferenceDecoratorFactory, and the API classes declare their injected dependencies with an opaque single-letter type, `a`, imported from `m.a.a`. Nobody can tell what that type is from reading the code. It should be the standard provider type, so the code is readable and its dependency on the injection framework's contract is explicit. Behaviour and argument order must stay the same.

PreferenceDecoratorFactory holds three providers: one for the decorator set, one for IPreferenceHelper and one for PreferenceUtil. All three are typed as `a<...>` from `m.a.a`. It is unclear what that type is beyond being something with a get() method. I'm switching these to javax.inject.Provider, which is the type Dagger's Factory contract is built around. I'm not adding a local alias or wrapper, because that would just move the same obscurity somewhere else. The constructor and the static create() keep their parameter order of helper, then util, then decorators. The class comment warns that this order differs from the field declaration order, so I'm only changing types and not reordering anything. Assignments stay as they are.

The same swap has to happen everywhere the old type appears. That includes the other generated factories, such as RequestBodyPreparer_Factory, RequestAPI_Factory and the profile decorator factories, and the Kotlin API classes that take a header-bundle provider, such as RequestAPI, SendSMSAPI and ExpiringInterestAPI. Call sites and modules that pass these providers probably need a look too. A compile of the dependency graph is the main check. A test should confirm that create() wires each provider to the matching field, so a type-only edit can't silently swap arguments.